In the splash screen's Branch setup, the local variable that holds the result of `Branch.sessionBuilder(this)` is named `branch`, both in the launch path and in `onNewIntent`. The name suggests the Branch instance itself rather than a session builder. It should read clearly as a builder so future edits don't confuse the two.

Today both the startup path and `onNewIntent` call `Branch.sessionBuilder(this)` and store the result in a local named `branch`. They then call `withCallback(branchCallback)` on it. The startup path also calls `withData(intent?.data)` before `init()`, while `onNewIntent` calls `setIntent(intent)` first and then `reInit()`. The name `branch` shadows the idea of the `Branch` class and reads as if the code were configuring the Branch singleton, when it is only a per-call builder. I rename it to `sessionBuilder` in both places.

This is purely a rename. The call order, the data passed and the callback all stay the same, so behaviour does not change. I could inline a fluent chain instead, but I keep the separate statements so the existing comments still sit next to `withData` and `setIntent`. No other code refers to these locals. A test would only need to confirm that `init` and `reInit` still receive the callback and the link data.